The RuntimeView, like the runtime actions and monitor editor around it, passes bare integers where named constants already exist. Examples are 32 for a machine node's children filter, 1, 2 and 4 for resource event kinds, and 8 for the file type being watched. A reader has to know the meaning of each number, and the code stops matching if a constant's value ever changes. The resource-event handling and the workspace-only machine node setup should name what they mean while behaving exactly as they do now.

Today onResourceEvent asks the ResourceEventInfo whether there are resources of type 8 with event kind 1 or 2. If so, it refreshes the whole tree from root. For kind 4 it walks the matching resource paths and stops after the first one. Elsewhere in the view, each MachineNode child gets setChildrenFilter(32) along with daemon icons. None of these numbers say what they stand for. The same habit runs through the related actions and monitor classes, where page types, node types and subscriber commands are also bare integers.

The fix is to reference the constants directly. Kinds 1, 2 and 4 become ResourceChangeNotifier.ADDED, REMOVED and CHANGED. File type 8 becomes ProjectIdx.MACHINE_FILE_TYPE. The children filter becomes MachineNode.CHILDREN_WORKSPACES. I don't want local copies of these values in the view, because they would drift from their source. I'm only assuming that ADDED, REMOVED and CHANGED equal 1, 2 and 4, that MACHINE_FILE_TYPE is 8 and that CHILDREN_WORKSPACES is 32. I need to check each definition before swapping, since a mismatch would quietly change which events trigger refreshes. The control flow stays as it is: the full refresh for add or remove, and the single-path handling for change with its early break.

The view needs imports for ProjectIdx and ResourceChangeNotifier. MachineNode is already in use here. A test should fire added, removed and changed events for the machine file type and check that add or remove refreshes from root and change takes the per-path branch. It should also check that events for other file types do nothing.